The goods list screen misbehaves once the user has scrolled past the first page. Changing the sort (comprehensive, sales volume, price) or confirming a price filter in the drawer requests whatever page was last loaded rather than the first, so results are wrong or stack on top of old ones. Switching between grid and list layout can show duplicated or missing goods, and the grid's side and top spacing lands on the wrong view. Any new sort or filter should start from the first page, and toggling the layout should show exactly the goods already loaded, spaced correctly.

Right now every sort branch in the click handler (tv_goods_volume, tv_goods_price and the comprehensive one) and the drawer's tv_sure branch call presenter.getGoodsList with the current page field. Load-more probably increments page, so after a few pages a sort change asks the server for page N. getList treats anything other than page 1 as an append, so the re-sorted results get tacked onto the old list instead of replacing it. The fix for those paths is to set page to 1 before each of these requests, because each one starts a new query.

The iv_classification toggle has two problems. In the grid branch the padding is set on binding.refresh, while the decoration and the layout manager go on binding.rcvView. The spacing should sit on the RecyclerView so the grid items are inset and not the whole refresh container, so I move that setPadding call to rcvView. I still need to check that the linear branch clears or resets rcvView padding so that going back to the list does not keep the grid insets. After swapping adapters the toggle calls getList(list) to refill. That goes through the page check, so with page greater than 1 it appends the held list again and duplicates everything. It also triggers the empty-view setup for no reason. Refilling is not a load event, so I bypass getList and give both adapters the held items directly with setList.

There is also an aliasing risk. getList's page-1 path hands the same data instance to both adapters with setNewInstance. BaseQuickAdapter probably keeps that list as its own backing data, so an append on one adapter also changes the list the other adapter holds, and appending to both then doubles the items. I keep setNewInstance for gridAdapter and switch linearAdapter to setList, which should copy into its own list. In the toggle I take a new ArrayList of list for the grid and a further copy for the linear adapter, so neither adapter shares storage with the other or with the activity's list field. I still need to confirm what list is built from, since it may itself be an adapter's data.

I considered resetting page inside getList or inside the presenter. That would break load-more, because the presenter cannot tell a new query from a next-page request. Setting page at each call site that starts a new query keeps the meaning clear. tv_reset may need the same treatment if it triggers a request, so I should look at it.

A test should load two pages, then change the sort and assert a page-1 request and a replaced list. It should repeat that for price ascending and descending and for the filter confirm. It should toggle the layout after several pages and check that both adapters show the same count with no duplicates, then append another page and check that neither adapter changes the other's data.